When a fragment calls showProgressDialog twice in a row, the new progress dialog can be lost track of. The old dialog's dismissal wipes the reference to the new one, so a later hide leaves it stuck on screen. Dismissing an old dialog must never drop the current one.

Right now showProgressDialog dismisses any existing progressDialog, builds a new one and assigns it to the field, then attaches an OnDismissListener that unconditionally sets progressDialog to null. Dismissal callbacks are probably delivered after the dismiss call returns, not synchronously. So when a second dialog replaces the first, the first dialog's listener can run after the field already holds the new dialog and null it out. From then on nothing can dismiss that visible dialog through the field, and the next show call won't dismiss it either.

I'd rather not remove the listener before dismissing, or skip the listener entirely, because clearing the field on user-initiated dismissal is still wanted. The simplest fix is to have the listener compare the field against the dialogInterface it receives and clear only on a match. The comment above should state that rule too. A test should show two dialogs back to back, fire the first dialog's dismissal, and check that the field still points at the second dialog. It should also check that dismissing the second dialog clears the field.